Fragments added by the navigator cannot be found again by callers that look them up by tag. The navigator registers them under one tag, while callers search using the class's log tag, so the lookup returns nothing. Adding and finding a fragment should use the same tag.

Right now `fragmentTag` returns `fragment::class.java.name`, the fully qualified Java class name. Callers that later look a fragment up probably build the tag with `LogUtils.getTag` of the class, the same helper behind `createLogTag` and `tagFor`. Unless `getTag` happens to produce the full class name, the two strings differ and lookups by tag miss. The simplest fix is to have `fragmentTag` delegate to `LogUtils.getTag(fragment::class)`. That gives one source of truth for the tag, which is better than changing every caller to use the Java name. I'll also update the doc comment to say the tag must match what callers use for lookup.

What `getTag` does with anonymous or nested classes still needs checking, and so does whether it truncates long names. Either could cause two fragment classes to share a tag. Fragments already restored under the old tag after process death won't match the new one, so any code that reads existing back stacks needs a look. I'll search the project for lookups by tag and for other uses of `java.name` tags. A test should add a fragment through the navigator and assert that finding it by `tagFor` of its class returns that same instance.